When the app shell's Weex page can't load its bundle but has a fallback page, the fallback should open in the app's web screen. Today the router is handed no target URL, only a bundle carrying "url", so it gives up and the fallback never shows.

Right now HBRouter.open returns false as soon as the url is empty or the context is null, whatever the bundle holds. The Weex page's fallback path in BdWXDevActivity probably calls open with an empty url and puts the fallback page in the bundle under "url". That call is dropped, so the user gets nothing. I could make the Weex activity build a route itself, but routing an empty url plus a bundle "url" to the web view in open() serves every caller that hands over a page that way. So before the null/empty check I swap the empty url for URL_SCHEME + "://bb/base/webview". The bundle goes through unchanged, and the web view reads "url" from it.

Edge cases: the rewrite applies only when url is empty and bundle.getString("url") is non-empty. A null bundle, or a bundle with an empty "url", still returns false, and a null context still fails afterward. The class doc needs a line describing this case. The test should build BdWXDevActivity with an unreachable bundle and a fallback_url. It should check that the activity finishes and that the next intent targets WebViewActivity with the fallback as its "url" extra.